The tree adapter calls the state manager's hierarchy-description lookup every time it builds a node's description, then throws the result away. That lookup walks from the node up to the root and computes indexes among siblings. Nothing else uses it, so every node pays for wasted work, and the tree manager carries a parent link, an interface method and test assertions that exist only for this call. Drop the unused hierarchy description from the tree state API and the in-memory manager. While touching the adapter, tidy its confusingly named locals and parameters, with no change in behaviour.

In `getDescription`, the adapter first calls `getManager().getHierarchyDescription(id)` and ignores what it returns. It then takes the entry from `strNames`, parses the leading number only to check the format, returns the text after the first space, and sets `nodeIdCheck` from `nodeCheck`. In `InMemoryTreeStateManager`, `getHierarchyDescription` climbs the `parent` links, calling `indexOf` on each parent's children. That is real work per row, and its result has no reader. The `parent` field on `Node` exists only for this walk; the level is computed from the parent in the constructor and never needs the stored reference afterwards.

I could keep the method and just delete the call, but then an API with no caller stays on `TreeStateManager` and keeps the extra field. Removing it everywhere is cleaner. That means deleting the call in the adapter, the interface method with its doc comment, the implementation, the `parent` field and its assignment, and the two `getHierarchyDescription` assertions in `TreeTest`. I still need to search the project for any other implementers or callers of the interface method before removing it.

The rest of the adapter work is naming only. The constructor parameter `strNames1` becomes `strNames`, assigned through `this.strNames`. `BodyName` becomes `bodyName`. `FilePath`, which is really the node id, becomes `nodeId`, obtained with `getId().intValue()` instead of concatenating to a string and parsing it back. That gives the same value for any id that fits in an int. The odd behaviours stay as they are and the comments already describe them. The parse in `getDescription` still throws on a malformed entry. A leaf with id 0 still gets no icon, since the check is `nodeId>0` and the lookup is `strFilePath[nodeId-1]`. A path shorter than four characters still throws at `substring`. Removing the call does not change `nodeIdCheck`, which `updateView` reads right after `getDescription`.

For tests, the existing `TreeTest` checks on `getNodeInfo` levels, `isWithChildren` and `isExpanded` should still pass unchanged. They confirm that dropping `parent` leaves level computation intact. Adapter output should match before and after: same body name, same checkbox state, same icon choice per node id.